The cipher base classes report every failure with a bare numeric reason code such as 0, 2, 516, 517 or 518 typed straight into each throw. Readers cannot tell what a failure means without looking the number up, and a slip in one digit would go unnoticed. The throw sites in the padded block cipher, and in its sibling stream, buffered and unbuffered cipher classes, should name the reason they report. Callers must see exactly the same numeric reason codes as today, because they may check them.

In PaddedSecretKeyBlockCipher every error path builds a CoreCryptoException from a cast literal. setBufferingMode throws 0 once the cipher is in MODE_ENCRYPT or MODE_DECRYPT. update and doFinal throw 2 when the cipher is not initialised and 516 for a negative length. update also throws 516 when the length is not a multiple of fBlockSize, and the decrypt branch of doFinal throws it when no block is held or when zero bytes are given with buffering off. Both methods throw 517 for a null outBuff and 518 when the space after outOffset is too small. getOutputSize throws 1 for a negative in_len and 2 for an uninitialised mode. Each meaning lives only in the number, so every reader has to decode it again.

The cause is that these codes never got a name at the throw sites. The same digits repeat across StreamCipher, BufferedSecretKeyBlockCipher and UnbufferedNopadSecretKeyBlockCipher, so a mistyped 517 or 518 would compile and pass review unnoticed. I want each site to say what it means: GENERAL, INVALID_PARAMETERS, NOT_INITIALIZED, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER, held as short constants on CoreCryptoException.

I put the names on the exception class rather than in a private block in each cipher base class. The reasons are shared by all four classes, and a caller that catches the exception is the one who needs to read them. Those constants must equal exactly 0, 1, 2, 516, 517 and 518. If CoreCryptoException already declares any of them, I still need to confirm the values; if not, I add them. I will not touch control flow, the order of checks or the conditions. This is a pure renaming, and the try/catch blocks that map NullPointerException and ArrayIndexOutOfBoundsException to 517 and 518 keep that mapping.

Two distinctions are easy to blur. A negative length gives 516 in update and doFinal but 1 in getOutputSize. I keep that split by using ILLEGAL_DATA_LENGTH in the first two and INVALID_PARAMETERS in the third, and I do not unify them. Second, the "not initialised" guard in update and doFinal is an empty if-branch followed by an else that throws. It is awkward, but I leave its shape alone. setBufferingMode fails with the general code 0, not the "not initialised" code, when the cipher is already initialised, and that stays as it is.

The same substitution goes into StreamCipher, BufferedSecretKeyBlockCipher and UnbufferedNopadSecretKeyBlockCipher, including their init and getOutputSize guards. In BufferedSecretKeyBlockCipher a literal 520 is compared against ex.getReason(). It has no counterpart in this set, so it needs a separate look before I decide whether it gets a name. Comments there that mention "reason 0" or "reason 518" stay accurate, because the values do not change. Other cipher classes in the project probably throw the same literals and should be checked with a search.

Tests should pin the numeric reason returned by getReason() on each path. That means 0 from setBufferingMode after init, and 2 from update, doFinal and getOutputSize before init. It also means 516 for a negative or misaligned length, 1 for a negative in_len to getOutputSize, 517 for a null output buffer and 518 for a short one. A further case is the buffered decrypt doFinal with no held block, which gives 516. A check that each constant equals its old literal guards the mapping directly.